Several Robolectric activity tests each keep their own helper for sending a server request the way the app does and waiting for the reply. These copies differ: some fail the test when the request faults, others ignore the fault and just wait. One shared helper is wanted, so tests stay short and a failed setup request fails the test clearly.

The calendar activity test has a private static call helper. It takes a Consumer of OnSuccessAndFaultSub and builds a subscriber whose onSuccess stores the HttpResponse in a one-element array and whose onFault calls fail. It then runs waitUntil until the answer is set and returns it. The succession test has the same method word for word. Other tests write the idea out inline with a boolean flag. In the inter and device inspection tests, some of those listeners have an empty onFault, so a rejected request is never reported and the test only waits. I am moving call into the shared Screens test utility, which already holds waitUntil. Screens then needs the listener, sub and response imports plus Assert.fail.

Once call lives in Screens, the calendar test drops its copy. It also drops the now unused imports of OnSuccessAndFaultListener, OnSuccessAndFaultSub, HttpResponse and java.util.function.Consumer. It probably reaches call through the same static import it already uses for waitUntil and freshStart, which still needs a check. The other tests change the same way: ask and addAuxiliary each become a single call to call. Those helpers now throw Exception and fail on a fault rather than hanging. Whatever each test asserts should behave the same as before.